The account header view model notifies data binding with hard-coded numeric property ids. These ids come from the generated binding class and can shift whenever bindable properties change elsewhere, so header views may miss updates. Setters should notify by property name, resolved at compile time.

Today `setAccountNumber`, `setAccountLabel` and `setAccountHolderName` in `AccountInfoViewModel` store the value and then call `notifyPropertyChanged` with the literals 2, 101 and 209. Those numbers are only correct while the generated BR ordering stays the same. Adding or renaming any bindable property in the module can renumber the ids. The setters would then silently notify some other property, and bound header views would stop refreshing. The compiler cannot catch that. The same pattern runs through other view models in the app, so I am fixing them together.

The fix is to import the module's generated `BR` (`ca.shaw.android.selfserve.BR`) and pass `BR.accountNumber`, `BR.accountLabel` and `BR.accountHolderName`. A stale or missing name then fails the build instead of misbehaving at runtime. I still need to check that the matching getters are annotated `@Bindable`, because otherwise those BR fields won't exist.

The constructor keeps assigning without firing events. A test should register an `OnPropertyChangedCallback`, call each setter, and assert that the reported id equals the corresponding BR constant.